When a Cypher query returns a path, the converted graph result leaves out the path's relationships under the path's alias. The nodes along the path show up under that alias, but the edges do not. Also, a relationship that appears under more than one alias is reported under only one of them. Callers that read results by alias therefore get incomplete graphs for path-valued columns and lose edges that are reachable through several aliases. Every relationship in a returned path should appear under the path's alias, and a relationship should appear under every alias that returned it.

Right now the converter records node aliases in a MultiValuedMap, nodeIdAliasMap, so a node can belong to several aliases. Relationship aliases, though, go into a plain Map<Long, String> that is backed by a LinkedHashMap. Each relationship id keeps only the last alias written for it. At the end, edgeMap.values() is walked, and each edge is added to results under that single alias. In the path branch of organizeValue, each path node gets its alias recorded and is put into nodeMap. Path relationships only pass through organizeRelationship for the in/out maps. They are never put into relationshipMap and never get an alias, so they never become part of the results for that alias.

I see two fixes. The first is to make relationshipIdAliasMap a MultiValuedMap<Long, String>, a HashSetValuedHashMap just like the node map. Then the final loop adds the edge once for each alias in the collection. The second is that the path branch should do for relationships what it already does for nodes. It records relationship.id() with the alias, puts the relationship into relationshipMap, and still calls organizeRelationship. Following the existing node pattern keeps the two code paths the same. The signatures of organizeRecord and organizeValue need the new map type too. One edge case: if an edge id has no alias, get on a MultiValuedMap probably returns an empty collection rather than null, so such an edge is simply added under no alias. I should confirm that for the collections library we use. A set-valued map also removes duplicates when the same relationship appears twice under one alias, for example in a list of paths.

How edgeMap is built from relationshipMap is not part of this work, so I should check that path relationships that are now in relationshipMap really turn into edges there. The surrounding work touches other files, such as making schema-manager updates synchronized and making keyFields volatile. Those are separate from this converter fix.

A test should return a path from a query and check two things: the path's alias holds both its nodes and its relationships, and a relationship returned under two aliases (say as a path and as a relationship variable) shows up under both.